In SoundEngine.analyzeFrame, every detected spectral peak is first stored in two parallel temporary lists, one for peaks and one for widths. A second loop then converts them into frequency entries. This is called per audio frame, so the extra lists and second pass add pointless allocation. I want the same peak results produced directly in one pass.

Right now analyzeFrame runs fft.forward and walks the bins up to the index for MAX_FREQ. It tracks the current peak and its width. When a run ends, it appends the AmpInfo to `peaks` and the width to `widths`. Only after the scan does it create the FFTInfo and loop over both lists to build FreqInfo entries. Each entry gets fFreq from indexToFreq(nFFtIdx) and fAmp from fAmpVal times width. The parallel lists exist only to carry data between the two loops, and they box every width as an Integer. This runs on every frame.

I'll create the FFTInfo before the scan and build the FreqInfo at the moment a peak closes, appending it to info.freqInfos. The output is the same entries in the same order, and the existing sort runs afterward unchanged. Bundling the width into AmpInfo was another option, but it still keeps an intermediate list for no reason. One edge case: a peak still open when the loop reaches maxIdx was dropped before, and it is still dropped now, so behaviour doesn't change. A test should compare the frequencies and amplitudes against known input spectra.